Holding the lamp should light the air in front of the block I'm looking at and keep it there while I look at the same spot. Right now the light doesn't stay put: from one tick to the next it moves to another neighbouring block instead of staying on the face I'm pointing at.

The helper that picks where the held light goes checks the neighbour on the hit face first. It accepts that neighbour only if it is plain air, Blocks.field_150350_a. Once the light has been placed there, that spot holds BlockInit.AIR_LIGHT, not air. So on the next tick the face check fails and the search moves on through UP, DOWN, NORTH, EAST, SOUTH, WEST and two blocks up. The light then lands somewhere else, probably above, and keeps alternating.

The smallest fix is to let the hit-face check also accept AIR_LIGHT, so the same position is returned and the light is refreshed in place. I leave the fallback checks as pure-air tests, because the hit face is the one spot that should be reused. Whatever places and clears the light probably expects a repeated position to count as a refresh; I still need to confirm that. A test should hold the lamp in the off hand, look at a fixed spot and tick several times. On both server and client the same position should stay AIR_LIGHT at block light 15, and the block above should stay air. After the lamp is put away, the spot should return to air.